Across the generated XMLBeans implementation classes for the grant forms (budget documents, budget year types, performance site and others), setters call generatedSetterHelperImpl with a raw magic number, (short) 1 or (short) 2, to pick single-element versus indexed-array mode. The meaning is only explained by scattered comments, and a wrong literal would compile silently. Maintainers want these calls to say which helper mode they request in a self-documenting way, consistently in every affected file, with no change in setter behavior.

Right now every singleton setter in this class, such as the ones for RR_MP_Budget_A_1_1, BudgetJustificationAttachment and BudgetSummary, calls generatedSetterHelperImpl with index 0 and (short) 1. The indexed setter for BudgetYear passes i and (short) 2. The comments above these calls spend words explaining what 1 and 2 mean, which is a sign that the literals themselves carry no meaning. If someone edits a setter and mistypes the short, nothing catches it.

XmlObjectBase, the base these classes build on, provides named constants for the helper's kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll use those in place of the literals. The reason they are safe is that they are the constants the helper itself is written against, not values I'm declaring locally. I'll refer to them through the fully qualified org.apache.xmlbeans.impl.values.XmlObjectBase name rather than adding an import. That keeps the edit to each call site and avoids touching import blocks in many files. I'd rather not introduce per-class constants, which would just move the magic numbers around.

The rule for the mapping is simple. Every (short) 1 call at index 0 becomes SINGLETON, and every (short) 2 call with index i becomes ARRAYITEM. Nothing else in the setters changes, so replace-or-add at index 0 and replace-in-place at index i behave as before. The same substitution has to happen in every other generated impl that still uses the literals, including BudgetYearDataTypeImpl, BudgetYear1DataTypeImpl, RRBudgetDocumentImpl and RRPerformanceSiteDocumentImpl. I should grep for remaining "(short) 1", "(short)1" and "(short) 2" spellings so none are missed. The existing comments that mention "passes 1" could be reworded later, but they remain accurate about the behavior.

A test should pin down two things. First, calling a singleton setter twice leaves exactly one child. Second, the indexed setter replaces element i without changing the array size.